The shared base class for screens that talk to the server is called BaseActivity2. The name says nothing about its role: it is the base that implements HttpCallback and receives HttpTask results. It is wanted under a name that states that role, so readers stop guessing how it differs from BaseActivity.

Today BaseActivity2 extends BaseActivity and implements HttpCallback. Its own comment says HttpTask reports to these screens when no other callback is set. It has two constructors, one taking a layout resource and one taking a layout resource plus a withTitleBar flag, and both just pass through to super. Many activities extend it, among them PersonalDoctorActivity, LoadingActivity, DetailActivity, AboutUsActivity, BaseFormActivity and LogModifyActivity. The "2" suffix is the only thing that separates it from BaseActivity, and it hides the real point, which is HTTP callback handling.

I'll rename the class to BaseHttpActivity and keep the package, the constructors and the behaviour exactly as they are. This is a pure rename. Every subclass needs its extends clause updated, and its import where it has one. In PersonalDoctorActivity that means only the import and the class declaration; its View.OnClickListener implementation stays. BaseFormActivity has no import to change, so it is probably in the same package. Stray references may remain in files I haven't touched, such as casts or comments, and those still need a search. A clean build is the check that matters here. A quick run of one screen should also show that HttpTask results still reach the activity.